When a generic host screen is asked for its live page (type 6), it still shows the older live fragment. That page should be the live tab screen already used elsewhere in the app, so live content looks and behaves the same wherever it is opened.

NomalActivity builds its content fragment through a switch on a type value. Case 6, commented as the live page (直播页), returns a fresh LiveFragmentB. Other cases return things like the category fragment or an H5 fragment. The live module now has LiveTabFragment in the livetab package, and that is what the live page should be. Swapping the case 6 return to a new LiveTabFragment is the smallest fix. It keeps the switch's dispatch intact and leaves the other cases alone. I also swap the import so LiveFragmentB is no longer referenced here.

I still need to check a few things. Does LiveTabFragment need arguments or a particular host? Is its no-arg constructor enough, given that LiveFragmentB was built without arguments? Does anything else still use LiveFragmentB, or can it be deleted later? A test should open NomalActivity with type 6 and confirm the attached fragment is a LiveTabFragment. It should also confirm the other types resolve as before.